In the Alderel sign dialog, tapping the cancel button does nothing, so the dialog stays on screen and the user's only way out is the back key or some other path. Cancel should close the dialog, and a test should guarantee that it does.

In AlderelSignDialog, initEvents wires click listeners for the apply and confirm paths, but cancelView has no listener, so tapping it is a no-op. The smallest fix is to give cancelView a listener that calls dismiss(). It belongs in initEvents next to the apply listener, which keeps the wiring in one place. Cancel should not call into the callback: it means abandon, not apply. Whether callers need some cancel notification still needs a look, but plain dismissal is the behaviour I want now.

For the test, I'll extend the existing Robolectric test class. I'll show the dialog with the existing show() helper, click R.id.tv_cancle (the id's odd spelling is kept as it is), and then flush the fragment transaction with executePendingTransactions, because dismiss() commits asynchronously. Then I'll assert that isAdded() is false. That pins down that the dialog really leaves the fragment manager, not just that a click happens.